Favourite schedules, both on the favourites screen and in the home-screen widget, cannot load their next departures through the core service client. That client only covers disruptions, lines, stop areas and similar data. It has no way to ask for departure times. A favourite can be a whole stop area, a line at a stop area, a line towards one destination sign, a line at a stop point, or a trip to another stop without a change. Each needs its next departures, optionally filtered by direction or with walking legs, so that favourites show live times again.

The core service interface declares suspend Retrofit calls that return Response wrappers. None of them returns departure times. The widget worker still reads its schedules answer as a LineDirection from an old package. The favourite model has no accessor for the destination sign a display favourite follows. I want the favourite kinds served by this same client, not by a separate one, so a single Retrofit instance and base URL back every favourites call.

The answer shape is small: the stop areas with their lines' times, plus an optional alert. I define it as LineDirection in app.disruptions with defaults of an empty list and null, so a missing field does not break parsing. Every new call returns Response<LineDirection>. I need one call per favourite kind. There is the stop-area schedules route. There is the line-at-stop-area route, which serves two kinds: one keyed by direction and one keyed by displayName. I keep these as two methods because the query parameter differs and callers read better that way. There is a line-at-stop-point route, and a direct route that carries a to/{toStopAreaId} segment. Walking parameters, walkFrom and walkTo, go only on the stop-area and stop-point calls, because those are the kinds that can carry them.

Query arguments stay nullable. Retrofit drops a null query value, so passing null for direction asks for both directions. That matches the doc comments. The path arguments are typed nullable to match the stored favourite's fields. A null path value is probably rejected by Retrofit at call time, though, so the caller has to guard or skip a favourite with missing ids. That needs a look in the repository. In the two line-at-stop-area methods, stopAreaId comes before lineId in the parameter list, which differs from the path order. Retrofit binds by name, so this is harmless, but call sites must use named arguments or the right order.

Other pieces have to change too. FavoriteItem gains displayName, taken from its ScheduleData's destinationName. The widget worker moves to the new LineDirection and FavoriteItem imports. The departure models, DepartureTime and DepartureDisplay, come along for the next-departure factory. A test should check each method's built URL and query string, in particular that a null direction is omitted and that displayName is sent as its own query parameter. It should also check that an answer without an alert parses with an empty stop-area list.